The component implementations no longer agree with the `IComponent` contract. Some declare `onCall` as returning `Any`. Others bound the type parameter to `T : Any` on `onCall` and `onCallSync`. The contract is meant to take an unbounded `T` and return `Result<T>` on both paths, so these implementations no longer override it cleanly. Every component should compile against that one signature, so callers get a typed `Result<T>` from both the suspend and the sync paths. The News component's "addNewsListItemRead" action should also route to the `NewsComponent` function of the same name.

Right now the components are split. Crash, Download and Dialog declare `suspend fun <T> onCall(request): Any` and build their answer from a `when` whose branches return whatever the component function returns. News, Poster, RelatedTopic and Push declare `onCall` as `<T : Any>` returning `Result<T>`. On the sync side, all of them use `<T : Any>` on `onCallSync`. I am moving `IComponent` to an unbounded `<T>` with `Result<T>` on both methods, so every override has to drop the `Any` bound and the `Any` return type.

Dropping the bound has a side effect at the fallback branches. The fallback is `Result.resultError(-2, ...)` with no type argument. It currently takes its type from the expected return or from the other `when` branches. Once the branches are a mix of casts and raw component results, and `T` is nullable-capable, I don't want inference choosing something like `Result<Nothing>` or a common supertype. So I will pass `T` explicitly as `resultError<T>`. I will also cast the whole `when` expression to `Result<T>`.

The outer cast matters most for Crash, Download and Dialog. Their branches return component results without any cast, so only a cast on the whole expression turns the `when` into `Result<T>`. For News, Poster, RelatedTopic and Push the outer cast is redundant, but it keeps every file in the same shape. The cast is unchecked because `T` is erased. It checks only that the value is a `Result`, so a caller asking for the wrong `T` still fails where it reads the value, as the existing comments already say. I could reshape each function to return early per branch, as the Crash and Download `onCallSync` already do, but that is a larger rewrite than the contract change needs.

I need to watch the error codes and messages. Each fallback has to keep code -2 and its exact message: the short one on `onCall`, and the longer one on `onCallSync` that tells callers to use `call` with an action ending in "Suspend". Which actions each path serves must stay the same. For example, News "addAdapterDataSuspend" must still be reachable only through `onCall`. In News, both the suspend and sync branches for "addNewsListItemRead" should call `NewsComponent.addNewsListItemRead` rather than `addReadItem`. I still need to confirm that function exists under that name in `NewsComponent`.

Other implementers of `IComponent`, and any place that calls `onCall` and treats the result as `Any`, also need a look. Tests should check that an unknown action returns a `Result` error with code -2 on both paths, carrying the matching message. They should check that a "Suspend" action sent to `onCallSync` gets that -2 error. They should also check that "addNewsListItemRead" reaches the News read-list function through both `onCall` and `onCallSync`.